Inside the even-index branch of CategoryItemContent, the partner index is computed with a conditional that re-checks parity even though the enclosing block already guarantees an even index. The dead branch is confusing and should be simplified, keeping the rendered tablet rows exactly the same.

CategoryItemContent only draws a row when index % 2 == 0, and odd indices emit nothing. Inside that block, rightIndex is chosen by testing index % 2 == 0 a second time, picking index + 1 or else index - 1. The else arm can never run there, so the expression always comes out as index + 1. The comment below it, which says 1 gives 0, describes a case that can't occur at this point. Readers may take it to mean odd indices render something.

I'll set rightIndex to index + 1 directly and merge the comments into one accurate note: the partner of an even index is the next one, and a short games list yields a null title and empty subtitles through getOrNull. Behaviour is unchanged. That includes the last even index having no partner, which getOrNull still handles. A test should check that an even index pairs with index + 1 and that an out-of-range partner gives a null title.